The request classes in the command package don't build against their interfaces. `Request`, `Respondable` and `ApiRequest` now declare body, response class and finished state as Kotlin properties, but `UnregisterAllPushTokensRequest` and its siblings still override them as Java-style getter functions. They need to conform so the module compiles and behaves the same.

Today `UnregisterAllPushTokensRequest` overrides `getResponseClass()`, `isFinished()` and `getBody()` as functions. It keeps body in a private lateinit field, and `getBody()` throws `UninitializedPropertyAccessException` if body was never set. The interfaces expect `responseClass`, `isFinished` and `body` as properties, so these function overrides match nothing. `HttpRequestMethod` also needs importing from `ApiRequest`.

I'll make body an overriding lateinit var directly, which keeps the throw-if-unassigned behaviour the class doc describes, and drop the getter. I'll turn the response class and `isFinished` into property getters that return the same values as before.

One thing needs care. `ApiRequest` defaults `isFinished` and `isAuthRequired` to read each other, so every class must override `isFinished` or `isAuthRequired`, or it will recurse forever. The sibling request classes need the same treatment.

A test should check three things: the response class, `isFinished` tracking `authRequired`, and that reading an unassigned body still throws.